The generated-style Moshi adapter for BackgroundFilterContentData does not build against the real Moshi and Kotlin runtime libraries. It imports its reader, writer, options, adapter factory and error helpers from a package called `unnamed`, and those names and signatures do not match the library API. I want the adapter to compile against Moshi's actual types. Decoding and encoding must behave exactly as before. That includes the required-versus-defaulted handling, and an explicit null and an absent required value must still raise the correct, distinct errors. The sibling data adapters need the same treatment so the whole package compiles.

The adapter is written against a set of classes from a package called `unnamed`. These are `AdapterEntry` for the selectable name list, `JsonParser` as the thing handing out adapters, `Annotations.NONE` for the empty qualifier set, and `JsonUtils` for the error factories and the constructor marker class. Structurally it is a normal Moshi adapter. It holds one shared adapter per primitive type, uses an options list whose positions are the switch cases, the constructor slots and the mask bits, caches a defaults-aware constructor, and checks the required properties after the loop. The problem is that none of those helper names exist in Moshi or the Kotlin stdlib, so the file cannot link against the real dependencies.

Most of the mapping is mechanical. `AdapterEntry` becomes `JsonReader.Options`, `JsonParser` becomes `Moshi`, and `Annotations.NONE` becomes `kotlin.collections.EmptySet.INSTANCE`, which is what Moshi's codegen passes for "no qualifiers". `Intrinsics` comes from `kotlin.jvm.internal`, and the marker class becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` in the parameter-type array for `getDeclaredConstructor`. I keep the options order untouched, because the comments make clear that position drives case number, constructor index and mask bit all at once.

The error helpers are the part where renaming by name would be wrong. In this file, `JsonUtils.missingProperty` is what each case throws when a primitive property reads back as null, meaning the key is present with a JSON null. `JsonUtils.requiredMissing` is what the post-loop checks throw when `filterType` or `intensity` never appeared. In Moshi's `Util`, `missingProperty` means the absent case and `unexpectedNull` means the explicit-null case. So every in-loop null check has to become `Util.unexpectedNull`, and only the post-loop checks become `Util.missingProperty`. If I mapped `missingProperty` straight across, an explicit null would be reported as an absent key, and the distinction the comment on case 0 describes would be lost. I considered a thin local shim keeping the old names. I am not taking that route, because it would keep the confusing inverted naming and add a class nobody needs.

`toJson` needs a `throws IOException` clause, since `JsonWriter`'s methods declare it and Moshi's `JsonAdapter.toJson` signature allows it. `fromJson` probably needs a look too, to confirm its exception handling fits the real `JsonReader` signatures. The other data adapters in the package have the same problem. Some use different placeholder names, some use short names whose meaning is unclear, and some already use readable names that just sit in the wrong package. All of them get converted the same way, with the same care over the two error kinds. Anything that constructs these adapters with the old factory type probably has to move to `Moshi` as well.

I am keeping a few edge cases in mind. Intensity clears no mask bit because it is required, and softlight through surfaceBlur each clear their own bit, with bit 31 being the sign bit. None of that arithmetic changes. The post-loop required checks appear twice, once before the constructor path and once after the constructor lookup, and both pairs must use the absent-property helper. The trailing null passed for the marker parameter stays as it is.

A test should pin down the error semantics. An explicit `"filterType": null` should produce the unexpected-null error naming filterType, an object missing filterType should produce the missing-property error, and one with filterType but no intensity should report intensity. A round trip with only the required fields should yield the constructor defaults. A fully populated object should decode every field into the right slot, which would catch any accidental reordering.